In SettingsModelFactory, the overrides `accept`, `getProfile` and `hasProfile` use meaningless parameter names (`o`, `i1`, `i2`). Readers cannot tell which int is the camera id and which is the quality level. The parameters should get descriptive names, with no change in behaviour.

Today `getProfile(i1, i2)` and `hasProfile(i1, i2)` pass their two ints straight to `CamcorderProfile.get` and `CamcorderProfile.hasProfile`. The names hide the order the Android API expects, which is camera id first and quality second, so any caller or reviewer has to look it up. `accept(o)` has an empty body, so its name only matters for readability. I'll rename these to `cameraId`, `quality` and `value`. The argument order stays exactly as it is, so behaviour is identical. I'm using the same names as the matching overrides in the sibling classes so they read consistently.

One Kotlin detail matters. Parameter names on overrides can be used in named-argument calls, and Kotlin warns when an override's names differ from the declaration it overrides. I should check what the interface declares and whether any caller uses named arguments, and probably align those too. No new test is needed beyond the existing build. If there is a check, it should confirm that `getProfile` and `hasProfile` still forward camera id first and quality second.